In the explore feed, tapping a post's image and tapping its description should both open that post's detail view. Right now the two taps go through separate handlers, which makes it easy for them to drift apart. Both should reliably lead to the same detail screen for the tapped post.

In the bind method of ExploreAdapter, the post image gets a PostImageClickListener and the description text gets a DescriptionClickListener. Each is built from the adapter and the bound position, and each is reattached on every bind so recycled rows stay correct. Since the two taps are meant to do the same thing, having two classes is duplication. I'll replace both with one listener that takes (adapter, position) and calls host.listener.openExploreDetail(position). I'm keeping the per-bind construction with the captured position, as the existing comment asks, rather than resolving the position at click time. That way the behaviour matches the comment, and I'm not mixing in a second change.

The old listener classes probably have no other callers after this. I still need to check before deleting them, and I need to confirm that the adapter's listener interface exposes openExploreDetail. A test should check that clicking the image and clicking the description on the same row both call openExploreDetail with that row's position, including after the row has been rebound to a different position.